The VIP join view's two buttons, the question-mark "ask" and the join button, still call the callback's old VIP-click method. The callback interface has been reworked, so they must use its current page-opening entry point. Otherwise the view won't build, and tapping those buttons should still open the right page.

Right now both click listeners in VipJoinView go through GalmerioManager.getInstance().getCallback().onVipClick(context, ...). The ask button passes an empty string and the join button passes "1". The host callback interface is being reshaped elsewhere, and VipBottomView is moving the same way, so onVipClick is probably going away in favour of openPage. I want to keep the argument values exactly as they are, "" for ask and "1" for join, because the host probably uses them to choose the destination. The join handler's StatUtils.logStat call stays as it is and still runs before the callback.

I'm not adding a null check on getCallback(). That matches the current behaviour and VipBottomView, even though the Kotlin presenter now uses a safe call. I still need to check that every implementer of the callback provides openPage with the same (context, String) signature. A test should confirm that each button calls openPage once, with "" for ask and "1" for join.